The ad model classes in com.sdk.ads.sdkmodels, starting with InterstitialAd, tag their fields with an annotation whose name, b from h.h.f.b0, makes its purpose unclear. We want every field tagged with Gson's standard field-naming annotation, so that server JSON keys such as "ad_content_type", "Lottie_link" and "AdGId" map clearly and dependably onto their fields. If the mapping is not honoured, fields stay null and ads render without content. Field names, JSON tag strings and String types must stay exactly as they are.

InterstitialAd gives each public String field an @b("...") tag naming its JSON key. Many keys differ from the field names: adContentType is "ad_content_type", formType is "Form_Type", and LottieLink is "Lottie_link". It is unclear what h.h.f.b0.b is, and it is hard to be sure Gson treats it as a serialized-name marker. If Gson does not honour it, Gson falls back to the Java field names, and most fields would probably come back null. I want Gson's own annotation on every field, with each tag string copied character for character.

A global naming policy is not enough. The keys mix several styles. Lower underscore works for "short_desc", but "Lottie_link", "Form_Type", "FormName", "AdGId" and "AFMID" do not follow one rule. The two separate tags "Lottie_link" and "lottie_url" also need their own fields. So explicit per-field annotations are the only clean fit. The @Keep annotation and the field names stay untouched, so any reflective or accessor use is unaffected. The same swap is needed in NativeAd, DialogueAd, BackPressAd, ProductAd, NativeBannerAd and probably other model files. The build probably also needs Gson on the classpath; that still needs a look.

A test should deserialize a JSON object holding every InterstitialAd key and check that each field is filled. It should check that "Lottie_link" lands only in LottieLink and "lottie_url" only in lottieUrl. Missing keys should leave fields null, and values like skip_after and ad_size should stay raw text. Similar checks should confirm that "lottie_url" fills lottieZipLink in NativeAd and DialogueAd.